When the user submits the voluntary car insurance address screen, the insured address ends up in the address list twice. That duplicate entry is sent onward. The list should carry the entered address exactly once so that downstream consumers get one correct record.

In the click handler, once isValidForm() passes, the code builds transDetailList with mutableListOf(AssuredAddressList). AssuredAddressList is a single shared object, not a fresh instance. It then sets fields on that object, such as addressNumber, moo and soi, from the edit texts. The existing comment says the object is added again further down. So the list holds the same reference twice, and both entries show the filled-in values. That is the duplicate.

The smallest fix is to start the list empty and keep the later add. The addition comes after every field is populated, which makes it the natural single point of insertion. Dropping that later add instead would work too, but it would leave the list seeded before the fields are filled, which reads as confusing. I'll update the comment to match. The shared-object pattern itself stays as it is, so nothing else in this handler has to change. A test should submit a valid form and assert that transDetailList has size one, with the entered values.